The shopping cart misbehaves in three ways. Each time a row is ticked, unticked, or has its amount raised or lowered, the cart seems to start fresh network threads that are never released, so a long session keeps piling them up. When the list recycles a row for a different item, the row can keep showing the previous goods picture. When a goods picture fails to download, the app can crash from a background thread, or a broken entry may be cached for that address. The cart should reuse its existing network resources, always show each row's own picture, and treat a missing picture as simply not shown.

The cart adapter, Shop_Cart_list_Adapter, handles two jobs for each row. It sends a request to the server when the user ticks, unticks, adds or subtracts, and it loads the row's main picture from the server host plus the item's main_pic path. The picture goes into the shared MemoryCache, and the adapter also exposes getBitmapFromMemoryCache for reading it back. Each of the three complaints probably comes from one of these two paths, so I want to trace both before changing anything.

For the requests, the likely cause is that each click builds a new Volley request queue instead of using one shared queue. Every new queue starts its own dispatcher threads, and nothing stops them afterwards. The fix is to send cart requests through the app's single queue. The cart screen then keeps a fixed number of request threads no matter how many times the amounts change. I'd rather fix this at the source than stop queues after each reply, because a shared queue is what the rest of the app probably already uses, and stopping queues has timing problems of its own.

For pictures on recycled rows, the adapter probably skips loading when the convertView already holds an image, or lets a slower earlier download finish last and overwrite the image. The row's ImageView has to end up showing the bitmap for the position it is now bound to. That means marking the view with the url it expects and only setting a finished bitmap when the mark still matches. When the new url is already cached, the row should take the cached bitmap right away.

For failed downloads, the background task probably decodes a null bitmap or hits an error it does not catch, and then either throws on the worker thread or puts a null or broken value into the cache. A failure should leave the view untouched, add nothing to the cache for that url, and throw nothing. A later bind can then try the download again.

The tests belong with the cart fragment tests, and they need three guarantees. First, after one row is ticked, a count of Volley threads taken before an add, a minus and an untick must equal the count afterwards. The cart's "结算(n)" label is checked along the way so the clicks really happened. Second, an adapter built directly with two pictures, with row 0's view reused for position 1, must end up with the ImageView's BitmapDrawable being the exact cached bitmap for the second picture. The server probably gives each test picture its own colour so they cannot be confused. Third, with a default uncaught-exception handler that records crashes, binding a row whose picture does not exist must record no crash within a short wait, and the adapter's cache lookup for that url must return null. The old handler has to be put back in a finally block.

Other files may need a look too. The backend test helper needs some way to count Volley threads, if it does not already have one. The picture stub on the test server has to return distinct images and a failure for unknown paths. Other adapters that load pictures the same way may share these bugs, but I'll keep this work to the cart and check the rest separately.